The edit-mode constant for the smoothing tool is misspelled with a doubled "T" in EditActivity. Because editMode is public and other classes such as MyView read and draw by these mode values, the typo ends up in code that compares against it and makes it harder to search for and read. The constant should carry the correct spelling, and smoothing should behave exactly as it does now.

EditActivity declares public static final int mode keys: BRIGHTNESS, SMOOTTH, DETAIL, CONTRAST, ROTATE, ORIGINAL and EDITED. The misspelled SMOOTTH (value 1) is used in two places in this file. onClick assigns it to editMode when img_smooth is tapped, and AdjustTask switches on it before calling mainView.setSmooth(params[0]). The fix is a plain rename to SMOOTH with the value 1 unchanged. Since only the identifier changes, the switch dispatch, the 0–7 seek bar range for smoothing and everything else behave as before. I'm not adding an alias that keeps the old name, because that would leave two names for one mode.

The doc comment says other classes read editMode and MyView draws by these values. So before I finish, I need to search the whole project for any other reference to EditActivity.SMOOTTH, including MyView, and rename those too, or the build breaks. A simple regression check: tapping smooth should set editMode to 1, and moving the seek bar should still reach setSmooth.